The AckItemRow helpers are hard to use because call sites reach them under unclear or inconsistent names. Callers across the trade, P2P market and payment screens use Banner, b, d, renderRow and InfoCaption for what appear to be the same few row kinds. Callers should use one clear name for each kind, so that a reader can tell from the call what the row is meant to show.

In this file, TradeScreens calls AckItemRow.Banner for the BNB-only warning, with the WA role and the Lightning icon. It calls AckItemRow.InfoCaption for the caption shown under both the local and the foreign control. One other screen reaches what is probably the same banner through the opaque name b. The empty-list row is called as d in one screen and renderRow in another. So the name a reader sees depends on which file they open. I want one name per row kind. Notice covers the colored icon-and-text banner, EmptyState covers the icon-plus-message placeholder with an optional action, and Note covers the small caption.

The rename must not touch the arguments. The changed and default masks stay as they are, 3126 and 112 for the BNB banner and 0 and 2 for the caption. Those masks probably encode which parameters carry real values. I also keep every X(...) and p(false) group call exactly in place. P2PMarketScreen and PaymentComposables already mark some calls with group-pairing comments, and the group calls around the renamed rows there stay as they are. A test should render the BNB and non-BNB paths and the caption. It should check that the output matches what the screens showed before the rename.